The comment list builder still depends on two single-purpose helper classes: one that produces comment keys and one that renders the collapsed artist-comment item. The project is folding such helpers into shared, general-purpose classes. The builder should use those shared classes and lose its dependency on the old ones, with no visible change to how artist comments list, key, expand or collapse.

When `expanded` is true, the builder creates `CommentKey(1)` and hands it, together with `artistComments`, to `MultiplexedLambda(3, ...)` as the key factory for the whole artist-comment list. When it is false, it shows only the first comment. That item gets a key from `m6.e_2.f(first.seq, "A")`, an `ItemContentType(6)`, and an `ArtistCommentItemContent` built from seven arguments. The content is wrapped in `o1.c_2(itemContent, true, 1650882332)` and passed to `scope.k`. I want the builder to use the shared lambda class with the same integer selector 1, and the shared item-content class with the same seven arguments in the same order.

I could keep the old classes as thin wrappers over the shared ones. That would leave duplicate types around for no benefit, so I'll switch the construction sites directly. The constant 1 matters: the shared lambda probably dispatches on that integer, so I need to confirm that case 1 still yields the same per-comment key. Otherwise the expanded list would recompose or lose item state. I also need to confirm that the shared content class's branch for this argument shape renders the count, the expand toggle and the profile-image click exactly as before. Other call sites of the old classes probably need the same switch before those classes can go. A test should pin down that the expanded list keys are unchanged, and that the collapsed item still shows only the first comment with the right count and working toggle and profile-image callbacks.